The feedback-submission branch of HoleCallbackLambda has the whole "submit customer feedback screenshots" flow written inline. The validation, closing the sheet and launching the submit job should live in one readable place, so the callback just dispatches and the flow is easier to maintain and test.

Kind 1 of HoleCallbackLambda casts p1 to the remark and host to the screenshot list. If the list is empty it shows a short Toast ("请至少上传 1 张客户反馈截图") and leaves the sheet open. Otherwise it sets the MutableState to false, copies the list and launches SubmitFeedbackJob on the OrderViewModel's scope. The inner urls.isEmpty() check that sets toastMessage can't trigger, because that copy only happens once the list is known to be non-empty. Putting all of this inline makes the dispatcher hard to read and forces the casts to be repeated.

I'll move the flow into a submitOrderFeedback helper that takes p1, host, context, margin, store and secondary. That follows the pattern of the other kinds, which just delegate and return, and it's better than stacking more inline branches. The helper needs to keep the order of operations the same: empty check first, then close, then snapshot the list before launching, so later edits to the list don't change the urls that get submitted. The helper still has to be written somewhere else in the project. A test should confirm that an empty list shows the toast, doesn't close the sheet and doesn't launch a job, and that a non-empty list closes the sheet and submits the snapshot with the remark and margin.